The chat separators in the accept/decline transaction prompt are built with the server's ChatMessage, passing an explicit empty argument array. This call style needs cleaning up, probably so the plugin builds against the server API in use. The prompt should look and behave exactly as it does today.

Right now the two plain separator components, message (a gray " | ") and message1 (gray leading spaces that indent the buttons), are created as ChatMessage objects with a string plus new Object[0]. The yes and no components carry hover and click actions and are left alone. The explicit empty array is redundant and probably does not fit the constructor signature available in the server version being built against. If that constructor takes varargs, dropping the argument yields the same empty argument list.

I will drop the array and keep the same string, so the text and colour stay exactly as they are, including the exact count of leading spaces. I am not replacing these with ChatComponentText, even though that type is already used for the hover text. That would change the component type inside the array, and the risk is not worth it here. Other ChatMessage uses elsewhere probably need the same cleanup, and I should check them. A test, or a manual check, should confirm that the prompt still shows the indented buttons with the gray " | " between them.